Lint flags several small code-quality issues in the days list activity, and similar ones appear across the other activities. The API-level check that picks the font context wrapper compares against the raw literal 28. onCreate reads an intent extra and throws the result away. The app bar scroll handler carries a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In attachBaseContext this activity wraps the base context with ViewPumpContextWrapper when Build.VERSION.SDK_INT > 28, and with CalligraphyContextWrapper otherwise. Build.VERSION_CODES.P is 28, so comparing against the named constant keeps the same strict "greater than" boundary. API 29 and above still get ViewPump, and 28 and below still get Calligraphy. I keep the exact comparison operator, so the threshold stays where it is. I use the same constant in the other activities for consistency.

In onCreate, extras.getString("gettypeSteps") is called and its value is never stored. With the null check around it, the whole block does nothing, so I delete it. In onOffsetChanged, getY() already returns a float, so the leading (float) cast is redundant. The cast on getTotalScrollRange() stays, because that method returns an int and the division has to be floating point. That keeps the alpha values unchanged.

None of this should change behaviour. A manual check on devices on either side of API 28/29 would confirm the right wrapper applies fonts. It would also confirm the header fades the same way as the app bar collapses.